Tracks already downloaded through the audio cache still play from their remote address. Playback never uses the local copy. A downloaded track should play from its local file, so that it works offline and does not download again.

The playback service already has fields for cacheService and cacheServiceBound. Nothing in its lifecycle binds AudioCacheService, though, so cacheService probably stays null and playback never learns about the local files. My plan is to bind the cache service in onCreate using BIND_AUTO_CREATE. I'll use the AudioCache START action intent, and a dedicated connection object, CacheServiceConnection, that sets cacheService and the bound flag. onDestroy unbinds it after stop(). Binding when the service is created is better than binding on every start command. It gives a single bind/unbind pair tied to the service's life, which avoids leaked or duplicate connections. The start path still needs a look, to make sure it asks the cache for getLocalPath when a URI is cached and falls back to the remote URI otherwise.

There is an edge case. Binding is asynchronous, so a START that arrives before onServiceConnected should still play the remote source. The test should download REMOTE through the cache with external storage mounted, wait until isCached returns true, and then start playback. It should assert that playback is running and that the only data source given to the media player is the local path.